The network-diagnosis callback interface, LDNetDiagnoListener, has two methods called only a and b. Their names give no hint of what each does, so implementers in the web activity and the detection utility have to lean on comments to know which is the per-line update and which is the final result. Give the two callbacks descriptive names so the code reads correctly without that lookup.

Right now LDNetDiagnoListener exposes a(String) and b(String). NetworkDetectionUtil reads ping output line by line. It hands each line to b as it arrives. It calls a with the accumulated buffer once the stream ends, and also when exec or reading throws. reportEmptyResult calls a("") directly. In MHRWebActivity the outer listener uses a as the completion handler and b to append to httpDetection and refresh the display. There is one more place where the activity calls its own a("") to force completion after assembling cookie and user-agent details. There is also a nested anonymous listener, created for httpDetectionState == 3, that implements both methods again. None of this is self-describing, and a comment in the utility exists only to explain which letter means what.

I'll rename a to OnNetDiagnoFinished and b to OnNetDiagnoUpdated, matching the "finished" and "updated" roles. A plain rename keeps every call site's behavior identical. It only has to be complete: the interface itself, both anonymous implementations in the activity, the direct self-call, and every call in NetworkDetectionUtil, including the comment. Other implementers or callers elsewhere in the project still need a look, since any missed override will simply fail to compile. No runtime behavior changes, so the compiler is the main check. A test feeding lines through the utility could pin down that each line reaches OnNetDiagnoUpdated and the full buffer reaches OnNetDiagnoFinished, also on the exception path.